When the SMTP settings change while the program is running, the next "Enviar por correo" of an invoice should go through the server that is configured now. Today there is no check that this holds, and if the sending side keeps the first server it used, a user who corrects or replaces the mail server would see the invoice reach the old server, or fail, until a restart. The wanted outcome is that every send reads the current settings, with a test that proves the configured server, and only that one, receives each message.

The mail test starts a GreenMail server on a dynamic port and registers the account facturas@empresa-f7.test inside its own body. It then points the settings at that port through configurar and sends one invoice. That covers a single server for the whole run, so it cannot tell whether the sending code reads the settings on each send or keeps whatever it built the first time, for example a mail session or transport held in a static. Whether the production side caches anything still needs a look. Probably the fix there is to build the connection from the current settings on every send. What matters here is a test that pins the behaviour down either way.

I want a test with two servers running at once. I point the settings at the first and send one authorized invoice, then point them at the second and send another. Each server should then hold exactly one message. Both servers get the same account, so only the port differs, and a stale host or port is the one thing that can make the counts go wrong. Because the servers use dynamic ports, the two ports differ. That means two server setups in one test and one more in the file, so I am moving start and setUser into a small static helper. The existing test keeps the same behaviour and uses the helper too. The finally block stops both servers even when an assertion fails.

The send itself should happen the way a user does it. The helper selects the invoice and answers the "Enviar Por Correo" dialog by pressing "Enviar". It runs the command com.zenvetec.e2500.commands.factura.enviarCorreo and then waits for the background tasks with Pantalla.esperarTareas. Without that wait the counts would be read before the message arrives. Each invoice gets its own folio and PDF bytes, so the two sends cannot be mixed up.